When a zoomed spread collapses back into a single stop, the saved "before zoom" stop index can point at the spread's right page. The result is an inconsistent position after collapsing. The saved index should match the stop the pager actually lands on, which is the spread's left page.

Right now, when the zoomed spread's pages collapse into one stop, I read mSpreadPager.getCurrentStopPoint() and store it straight into mBeforeZoomStopIndex. Then I clear mStopOffsets and fire notifyPageWidthChanged and notifyScrollStopsChanged. Only after that do I work out m, which drops by one when the current page is the spread's right page. m is what goes to setCurrentStopPoint and mLastStopIndex, so the stored before-zoom index can be one greater than the stop the pager ends on. The listeners are also notified while that stale value is still in place.

The fix is to move the bookkeeping below the m adjustment: store m, clear the offsets, notify, then set the stop point. Patching mBeforeZoomStopIndex again afterwards would also work, but the notifications would still run with the wrong value set. How listeners read mBeforeZoomStopIndex still needs a look. A test should collapse a zoom while on the right page and check that the before-zoom index, the current stop and mLastStopIndex all equal the left page's stop. It should also check the left-page case is unchanged.